The two-item navigation row (a primary item and a secondary one) reaches its click handlers, icons and label content through helper classes whose names no longer match what they do, and the icon lambdas sit in a separate holder from the other composable lambda singletons. The row should use the consolidated, accurately named helpers, with each item's icon, label and click behaviour unchanged.

Right now the row remembers a click object per item: when `composer.K()` returns the empty sentinel `I.l_2.a`, it builds `NavigationClickLambda(navItems, 1)` for the primary item and `NavigationClickLambda(navItems, 2)` for the secondary one, and caches it with `composer.e0`. Icons come from `NavigationIcons.primaryIcon` and `NavigationIcons.secondaryIcon`. Labels are built by `Q.f_2.b` with keys 1564102925 and -80814410 wrapping `NavigationLabelLambda(ss, 0)` and `(ss, 1)`. The wiring is right; the names are the problem. The label class really belongs to the client menu content, and the click class is probably a shared list action that is not specific to navigation. The icon lambdas should live beside the other composable lambda singletons. Another screen already switches from `ComposableSingletons.content` to `ComposableLambdas.contentLambda`.

So I only swap references. I use `ListClearAction` with the same navItems and index, `ComposableLambdas.openIconLambda` and `settingsIconLambda` for the icons, and `ClientMenuContent` with the same `ss` and index for the labels. The group keys, the remember-once logic and `itemFlags = (changed and 0xe) or 0x180d80` stay as they are. Any caller that builds this class, such as the invoice list content, needs a look to confirm it passes the expected arguments. A test should check that each item shows its own icon and label, and that clicking each item sends the right index to navItems. It should also check that the click object is created only once across recompositions.